On the recommend screen, the carousel header at the top of the list is built only on the first successful load. After a pull-to-refresh returns different carousel items, the header keeps showing the old pages and dots. If a refresh returns no carousels, the stale carousel stays visible. The header should always match the latest data and disappear when there are no carousel items.

Right now the success callback calls initHeaderView only while hasInitData is false, so later refreshes update the rows but never the carousel. The simple fix is to call initHeaderView on every successful load. Inside initHeaderView, though, the early return on carousels.isEmpty() comes before the old header is removed. A refresh that returns an empty carousel list would therefore leave the previous header attached. So I'm moving removeHeaderView(headerView) ahead of that empty check. I'm also stopping auto-scroll on the existing headerViewPager first, so the detached pager doesn't keep scrolling in the background. The null check covers the first build, when no pager exists yet. I'm assuming removeHeaderView tolerates a null or never-added headerView on that first pass, but I still need to confirm this for the list's ListView implementation.

The reset of mCurrentPagePosition, mIsChanged and hasInitPoint already sits in this method, so a rebuilt header starts fresh. A test should refresh several times with changing carousel data and check three things. There is exactly one header. Its page count matches carousels. An empty result removes the header entirely.